The wallet screen's ledger list misbehaves after the fragment's view is torn down and recreated, for example when the user navigates back to it. Old observers stay attached and keep pushing ledger, empty-state and loading updates to a stale adapter and views. This can duplicate work or touch dead views. Updates should follow only the currently visible view.

Right now WalletFragment registers its three LiveData observers on ledgerViewModel (ledgers, emptyState and loading) with the fragment itself as the LifecycleOwner. These registrations sit in the view setup code next to the swipeRefresh listener. A fragment can outlive its view, so each time the view is recreated a fresh set of LedgerObserver, EmptyStateObserver and RefreshStateObserver instances is added. The earlier ones are never removed until the fragment itself is destroyed. Those old observers hold the previous ledgerAdapter, and probably views via the fragment reference. So updates fan out to dead UI, and the observer count grows with every view recreation.

The fix is to observe with viewLifecycleOwner, so each set of observers is removed when its view is destroyed. I could manually removeObservers in onDestroyView instead, but that is easy to forget and adds bookkeeping that the view lifecycle already handles. The fetchLedger(LedgerType.money) call stays as it is. A test should destroy and recreate the view, then emit a ledger update and check that only the current adapter receives it, exactly once.